The data binding classes for the temporary task screen do not compile against the standard androidx ViewDataBinding base. The superclass constructor gets its arguments in the wrong order, and callers have no way to read back the bound view model or activity. The goal is for the binding to build cleanly and expose what was set on it.

ActivityTaskTempBinding's constructor calls super(_root, 1, _bindingComponent). The androidx ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. The abstract class has setters for the view model and activity, and it stores them in mViewModel and mActivity, but it has no accessors to read them back. That is why code that asks the binding for its current TempTaskPageViewModel or TempTaskActivity has nothing to call.

I'll reorder the super call to super(_bindingComponent, _root, 1). The field count of 1 stays as it is. I'll also add nullable getViewModel() and getActivity() that return the stored fields. The sibling bindings need the same treatment. The Impl class also needs its single-letter helpers replaced with the real mapBindings, onFieldChange and R.id.dataBinding names, and its BindingAdapters call names need checking. A test should inflate the layout, set a view model and activity, and assert that the getters return those same instances. Before anything is set, the getters should return null.